ConnectionStatus keeps its own copy of the Play services result code, so the sign-in flow cannot treat it the same way as other results that carry a code. Callers such as TaskRunnable should be able to read the code from any result uniformly, with 0 meaning success.

Today ConnectionStatus extends AbstractSafeParcelable directly and declares its own public final int code next to version, resolution and message. The code that checks the outcome of the account-accessor request reads connectionResult2.code through a ResultHolder reference, and ConnectionStatus cannot fill that role while the code lives only in its own field. I plan to put the code into a small base class, ResultHolder, that holds the int and parcels it. ConnectionStatus will extend it and pass code up through super(code). Making ConnectionStatus a wrapper or a sibling type would keep the duplication and leave callers needing a cast.

ConnectionStatus still has its own CREATOR. Its writeToParcel, which is not in view, needs a look. The base class writes the code as field 2, so the two have to agree on field ids, or ConnectionStatus has to override writeToParcel fully. In TaskRunnable the request's fields are read as connectionInfo and binder, so the request class probably needs matching names. A test should round-trip a ConnectionStatus through a Parcel and check that code, resolution and message come back intact.